The add-member screen still refers to the old database entity classes for users and chat threads. Elsewhere in the project, including the data-access helpers and the new tests, those entities now go by different names. The screen has to use the current user and thread entities so the app builds again and adding members to an existing chat keeps working.

AddMemberActivity keeps three fields typed against the old entities: the thread's users as a List<User>, the picked users as a List<User>, and the open thread as a ChatThread. buildContactList walks UserRepository.getUsersOnBolo and skips anyone already in threadUsers before building a Contact. The data-access layer and the new tests now work with ADUser and ADThread, so this screen has to follow. I'll switch the imports and the field types to those names. I won't add adapters or conversion code, because the rest of the project already moved and a bridge would only keep the stale names alive. The untouched middle of the class, where the thread and its users are loaded and the selection is handled, probably also needs a look for any leftover old type names.

The exclusion check relies on List.contains, so whether current members are filtered out depends on how ADUser defines equality. I'll update the comment to name ADUser and check that its equals still compares users the way the old class did. Otherwise, if repository calls return fresh instances, members could show up again in the list. A test should open the screen for a thread that already has members and check that those members do not appear among the contacts offered.